When a ringtone preview fails on the whole file and playback is stopped, the player's completion handling can still restart it and seek back to the last position. Once playback has been stopped, it should stay stopped rather than come back to life.

In the completion handling of RingtonePlayer, completion counts as the real end only when isDownloadFinished is true and currentPosition is past half of mediaPlayer.getDuration(). Otherwise the code treats it as running out of downloaded data, sets isNeedSeek and calls start() again, guarded only by !isPause. After an error on the whole file, stop() is probably called and isStop set, but a completion callback can still fire afterwards. Since isPause is false, it restarts a player that was meant to be stopped.

The smallest fix is to also require !isStop in that restart branch, next to the existing isPause check, and to update the comment to say so. I would rather not clear the completion listener or stop the callback some other way, because the flag already records the intent. I still need to check that start() resets isStop, so a deliberate restart works again, and that the error path really sets isStop. A test should put the player in the stopped state, fire completion with the download unfinished, and assert that start() is not called again.